When a versioned wrapper builds the URI for a specific revision, it rebuilds the object id through a hard-coded cross-context factory. That ties the wrapper to one concrete id class and may lose details of the original id. The revision URI should keep everything about the object's own id except the revision.

Today, once the local id has its revision set, VersionedDataObjectWrapper builds a new id with ObjectId.getCrossContextObjectId, passing objId.getContextId() and the new local id. That is the only reason the wrapper imports the concrete ObjectId class. Everything else it needs is already on the IObjectId interface, and that interface has setLocalId, which returns a new immutable id with only the local id swapped. Calling objId.setLocalId(localId) keeps whatever the id carried, context or no context, and lets the wrapper depend only on the interface.

I can then drop the ObjectId import. One case worth a look is a context-less id. The factory name suggests it expects a context, while setLocalId needs no special handling there, though that depends on how the implementation behaves. A test should check that the revision URI for a versioned object resolves back, through the resolver, to the same context and local id with the requested revision. It should do this both with and without a context.